The EPUB reader controller can crash while it migrates old-format bookmarks for a book. The bookmark-updating routine guards only against a missing book and then uses the bookmark manager and the book many times. If either is cleared partway through, for example when the reader closes, it can throw a null-pointer error. The routine should skip quietly in that case, so that closing or switching books never crashes the reader.

Today updateBookMark checks only mWkBook for null. After that it reads mBookmarkManager to fetch bookmarks by doc id. Inside the loop it goes back to the fields again and again: mWkBook.mUri for the prefix comparison and for building the new detail string, and mBookmarkManager for deleteBookmark and addBookmark. Nothing checks mBookmarkManager at all. Each access rereads the field, so if another path nulls either field between the check and a later use (probably teardown while this runs, though I'd want to confirm where they get reset), the method throws. The fix I want is to read both fields once into final locals at the top, return early if either is null, and use only the locals from then on.

I'm choosing to snapshot the fields into locals rather than add more null checks around each use. Scattered checks would still race and could leave a bookmark deleted but never re-added. With locals, every entity in the loop sees the same objects. The existing early returns for an empty or null marks list stay as they are. Nothing else in the class needs to change. A test should call updateBookMark with a null bookmark manager and expect no exception, and should check that a legacy bookmark still gets rewritten with the book's uri prefix when both are present.